When stopOffer fails, it decides whether to show the error toast by reading the scope's isActive flag directly. Other coroutine error paths in the app are moving to one shared scope check. stopOffer should use that same check so every error path decides the same way.

Today, when stopOffer fails, it logs the failure. Only if scope.isActive is true does it show a long toast. The toast text is the remote "error_api_exception_description", or the bundled string when the remote key is missing. The same isActive guard appears in the chart loader, the device config setup and the tracking consent coroutine. Those places are being switched to the shared helper, n_2.z, in androidx.activity. If stopOffer kept the kotlinx extension, its check could drift from theirs. So I call the helper here too rather than keep a local isActive check. The helper's name is unclear, but it is what the other call sites use.

I import n_2 in this file. The kotlinx isActive import may then be unused, which needs a look. The text lookup and toast stay the same. The failure should still be logged while the toast stays silent when the helper rejects the scope. A test should pin down two things: a failure inside a still-active scope shows the toast with the remote text, and a failure after the scope is cancelled shows no toast.